The redeem dialogs give local variables cryptic names, and the style changes from one dialog to the next. The asset holder is `ua` in some dialogs and `a` in another. One dialog's content table is `t1`. There are also `transtype`, `nots`, `ub` and `emailField1`. Anyone reading or changing the redeem screens has to stop and work out what each one means. I want these locals to have clear, consistent names across the redeem-related dialogs, and the dialogs should look and behave exactly as they do now. This is a readability cleanup only.

In RedeemDetailDialog, buildUI gets the UIAssets singleton into a local called `ua`. It uses that local to tint the pixel for the screen background and to look up regions such as "bg_bar_top" and the currency-specific "redeem_icon_" region. Further down, the value from getTransType is held in `transtype`. It is compared against the string form of RedeemAccountType.UPI, BANK and PAYTM to pick which fields fill emailStatusValue and emailStatusTitle, and anything else falls through to the email fields. None of this logic is broken. The problem is only the names. `ua` tells a reader nothing, and `transtype` breaks the camelCase used by the getter it comes from.

I'm renaming `ua` to `uiAssets` and `transtype` to `transType`, and nothing else. The same asset local shows up in RedeemDialog as `a` and in RedeemMessageDialog as `ua`, so I'll use `uiAssets` in all three so they read alike. I'll also clean up the other opaque locals nearby. In RedeemDialog, `t1` becomes `contentTable`. In LinkUpiDialog, `nots` becomes `notes` and the suggestion button `ub` becomes `suggestionButton`. In LinkPaypalDialog, `emailField1` becomes `enteredEmail`. I could restructure things further, for example by switching on the account type instead of comparing strings. That would change behaviour risk for no readability gain, so I'm leaving the comparison exactly as it is.

Every renamed variable is a method local, so the scope is limited to each method body. The main risk is missing an occurrence, and the compiler catches that. I also need to make sure no new name shadows a field. `contentTable` is the one to watch in RedeemDialog, because RedeemDialog might already have a `contentTable` field; LinkUpiDialog's `contentTable` is in another class and cannot be shadowed by it. That needs a look, but a shadowed field would only matter if buildUI reads the field too. No new tests are needed. The existing dialogs should build and render the same way, and the account-type branch should still choose the UPI, bank, Paytm and fallback email fields as before.